If the main screen is closed or destroyed within 2.3 s of opening, the delayed promo still fires. It then tries to open the promo from a screen that no longer exists. The promo should only appear while the main screen is alive, and never after it has gone away.

Right now, when App.promoShowed is false, MainActivity creates an anonymous Timer and schedules a TimerTask for 2300 ms. That task calls runOnUiThread and checks App.promoUrl. No reference to the Timer is kept, so nothing can stop it. If the activity is destroyed before the delay runs out, for example after a rotation or a quick back press, the task still runs. It then acts on a dead activity and keeps it reachable until it fires. I'll store the Timer in a nullable field and cancel it in onDestroy before calling super.

I'm tying this to onDestroy rather than onStop or onPause. That way a brief trip to the background doesn't lose the promo, and the timer's lifetime matches the activity's. The same idea applies to pickerTimer in MediaPlayerActivity, which I'm moving from a local variable to a field so onDestroy can cancel it too. A test should destroy the activity before 2.3 s and check that no promo is launched. Whether the promo shows again on the recreated activity probably depends on where App.promoShowed is set, and that still needs a look.